Several class names in the client say nothing about what the classes do. The applet base is called BoundsMinI, the platform helper is Stream, the world map holder is BoundsMaxS, the exception wrapper and byte buffer is ErrorWrapper, and the download task is PixelOps. Anyone reading NetConfig's font loading or string reading has to look up each type to learn what it is. Rename these classes across the codebase to names that match their roles, and update every reference, with no change in behaviour. This makes the loading and networking code readable without constant cross-checking.

NetConfig holds a static fontLoader typed Stream. In client.start that field is built from a File and then used to start tasks and to create the sound device, so it is a platform helper and not a data stream. loadFont takes a BoundsMinI canvas, which is what client extends, so it is the applet base. For each character it calls PixelOps.drawGlyph, which sits on a class whose instance side is a URL download task. Both exception paths rethrow through ErrorWrapper.wrapException, and that same class is also the byte buffer with data and position. The string reader walks BoundsMaxS.scratch, and BoundsMaxS is also the type of client's world field. None of these names tells the reader anything.

I am going with plain renames: Stream to Platform, BoundsMinI to GameApplet, PixelOps to DownloadTask, ErrorWrapper to PacketBuffer, BoundsMaxS to WorldMap. I thought about moving misplaced statics such as scratch, drawGlyph and wrapException onto classes that fit them better. That would change where many call sites reach into and make the work much larger. Renaming alone keeps this step mechanical and easy to review, and relocating statics can come later.

NetConfig only needs its type references and static call prefixes updated. The logic stays exactly as it is. The zero-terminator test ~b == -1, the offset increment past the terminator, the xor passed as guard, and the "ma.B(" and "ma.A(" description strings all remain unchanged. The wider sweep is larger. client extends the renamed applet and holds fields of several renamed types, the ProgressDisplay-to-SoundThread file references these classes too, and DownloadTask's constructor and drawGlyph signature take the new types. Other classes named alongside them in the same sweep (SinCosTable, TexturedSpanE, SoundBuffer, SoundBuffer2, ResourceLoader, BoundsMaxA) get renamed too. Every remaining reference across the project still needs a check so the build compiles.

Nothing here should change runtime behaviour, so the main check is that everything compiles and starts as before. A useful test would confirm that loadFont still loads the three fonts client.start requests. It should also confirm that the string reader returns the same strings from the same data and leaves ColorModelHolder.offset just past each terminator.